The Building2 field that records whether a building has transport access is named autoRepair. That misleads anyone reading the code. The info panel, the info menu, the simulation and the tests should all read it under a name that says it is transport access, with no change to behaviour.

In InfoPanel, for category 4 buildings, the transport flag decides whether the stop and station star bars show the cell's coverage or zero. For buildings with type below 22 it also fills the "Транспорт" Да/Нет line. Both of those read cell.building.autoRepair. CityBlock.transferTo sets that flag when transport reaches a building, and Building's growth logic gates on it. So the field really means "has transport." InfoMenu even names its local copy "powered", which is wrong too, since power is the separate supplied flag.

I'll rename the field in Building2 to hasTransport and update every reader and writer: CityBlock, Building, InfoMenu (including its local variable and comment), SimulationTest and this panel. I'm renaming rather than adding a second field or an accessor so that the two can't drift apart. Nothing about the logic changes. The existing simulation tests on house growth and on transport propagation should still pass when they use the new name.